In the badges list, a row for a badge with no privilege can still show a "since" date subtitle left over from whatever badge the recycled row displayed before. Rows without a privilege should show no subtitle, so users do not see a date that belongs to a different badge.

In the adapter's getView, convertView is recycled through SwipeListView and the holder's views are reused across positions. When badge.privilege is non-null, I set both titleText and subtitleText (the "since" date built from insert_time). In the else branch I only set titleText to "unknown privilege" and never touch subtitleText. So if a row previously showed a badge that had a privilege, its date text stays visible under "unknown privilege". The comment above even says no subtitle is set, and that is exactly the bug.

The fix is to give the else branch braces and set subtitleText to an empty string, then update the comment to say the subtitle is empty. Every bind should assign every view it owns. I'd rather clear the text than hide the view with setVisibility, because hiding it would mean restoring visibility in the privilege branch too. A test should bind a privileged badge, then rebind the same view to a badge with no privilege, and check that the subtitle is empty.